The image helper class is hard to read and maintain. The method that fits a bitmap into a wanted width and height uses throwaway names such as f, f1, f2, f3, f5 and f6, so the aspect-ratio logic cannot be followed without tracing it by hand. Elsewhere, the API-level check compares against a bare 4, a nested catch names its exception e2, and the EXIF orientation switch goes through a needless temporary. I want clear names and a named API-level constant so the code explains itself. Image loading, rotation and scaling must behave exactly as they do now.

The scaling method reads the bitmap's width and height into f and f1, and their two ratios into f2 (width over height) and f3 (height over width). When the bitmap is wider than the wanted width, it computes a height for that width and, if that height is too tall, fits to the height instead. When only the height is too large, it does the mirror case. When the bitmap already fits, it picks a side based on the 0.75 and 1.5 ratio thresholds. The logic works, but the names hide it. I'm renaming f and f1 to bitmapWidth and bitmapHeight, f2 and f3 to widthRatio and heightRatio, and the intermediates f6 and f5 to scaledHeight and scaledWidth, which is what they hold. The arithmetic, the comparisons and the thresholds stay the same.

For the other cleanups, the API check `Integer.parseInt(Build.VERSION.SDK) > 4` becomes a comparison against Build.VERSION_CODES.DONUT. That constant is API level 4, so the branch that reads EXIF rotation and posts it onto the matrix runs under the same condition. I'm keeping the parse of the string SDK field rather than switching to SDK_INT. That would be a behaviour-adjacent change, and this pass is meant to be purely cosmetic. In readExifRotation I'm switching directly on Integer.parseInt(orientation) instead of storing it in a local first. The empty-orientation guard still comes first, and a non-numeric value still throws from the parse as before. The inner catch around the MediaStore fallback gets ioException instead of e2. The outer exception e stays as it is.

The same kind of tidy-up applies in EraserView. Its buildPaint parameter is named strokeWidths, which clashes with the field of the same name, so I'm renaming it to strokeWidth. I'm also shortening the implemented interface to View.OnTouchListener. That shorter form needs View to be resolvable there, so the imports need a check.

Since nothing should change at runtime, a test should pin down the scaling output. Use bitmaps that are wider than the target, taller than the target, and smaller than the target on both sides, with aspect ratios on each side of 0.75 and 1.5. Assert that the resulting widths and heights match what the current code produces. A test of the orientation parsing for the 90-degree case, and for an empty orientation giving 0, would guard the switch rewrite.